The home screen's composable singletons holder uses numbered fields, lambda_1 to lambda_10, whose suffixes don't match the numbered classes they wrap. lambda_2 wraps HomeScreen3, lambda_10 wraps HomeScreen2, and so on. A doc comment exists only to explain the mismatch. Call sites such as the scroll-to-top button, the list footer items and the clear dropdown menu read as Labels.lambda_9, which says nothing about what is rendered and makes it easy to wire the wrong label. I want each field and each wrapped object to be named for the content it shows, so call sites are self-explanatory.

Today the holder object for the home screen has ten fields. Most are plain @Composable () -> Unit, and two, lambda_9 and lambda_10, take a LazyItemScope receiver and pass this into the wrapped object. Each field just forwards to an internal object named ComposableSingletonsHLLHomeScreenN. The numbering is shifted against the field names, so the only way to know what lambda_7 draws is to open ComposableSingletonsHLLHomeScreen8. That is why the comment exists.

I'll rename the fields by meaning. lambda_2 becomes scrollToTopIcon, and lambda_3 through lambda_5 become allText, whitelistText and moreIcon. lambda_6 through lambda_8 become whitelistManageText, filterIcon and deleteIcon. lambda_9 becomes loadingItem and lambda_10 becomes noMoreItem. I'll rename the wrapped objects to match, for example HLLHomeLoadingItem and HLLHomeNoMoreItem, and leave lambda_1 and its target as they are. Renaming only the fields would still leave the numbered classes hard to navigate. Renaming only the classes would leave call sites opaque, so both go together. The receiver types must not change: loadingItem and noMoreItem stay LazyItemScope.() -> Unit because LazyListScope.item needs that shape. The comment shrinks to noting those two.

Every reference must follow. That covers the FloatingActionButton content in HLLHomeScreen, the two item(content = …) calls in NotificationList, and the DropdownMenuItem text and leadingIcons in ClearDropdownMenuContent. References to allText, whitelistText and moreIcon probably sit elsewhere and still need a look. I'll apply the same treatment to the group and filter screen holders for consistency. A test or build check should confirm the footer still shows the loading item while loading more, and the no-more item when data is exhausted and the list is non-empty. It should also confirm the menu icons render the filter and delete icons as before.